The login repository still refers to its libraries through short, unclear identifiers: a one-letter live-data type, a logger called via `a_2.a(...)`, `response.a()`, `response.b` and `response.a.d`/`.c` on Retrofit responses, `k()` for posting values, and `ApiProvider.getShortTimeoutApi` for the API. The code is hard to read, review and keep in line with neighbouring repositories. It should use the normal, readable APIs of the libraries it depends on and the same `ApiProvider` accessor as other repositories, with exactly the same runtime behaviour: the same values published, the same error text, and the same progress handling.

The repository does five things. It logs in with encrypted data. It fetches a profile. It logs out in two variants, one tied to a fragment and one to an activity. It reports failures through `errorLiveData`. Every one of these paths uses names whose meaning I have to infer. `response.a()` is used as the success check and `response.b` as the body, so they are really `isSuccessful` and `body()`. The doc comment on `errorLiveData` already says it is not a `SingleLiveEvent` and that errors are posted with `k()`. So `r<String>` is the plain `MutableLiveData` and `k()` is its `setValue`. `a_2.a(...)` is a debug log call. The plan is to write these in terms of the real types: `MutableLiveData`, `Timber.d`, Retrofit's `isSuccessful` and `body()`, and `raw()` for the underlying response.

The most delicate spot is the error message on an unsuccessful login. Today it is built from two fields of the raw response joined by a space, and the inline comment says exactly that. I'll read them as the HTTP code and message, so it becomes `raw().code` then `" "` then `raw().message`. I'll keep that order and separator so anything matching on the text still works. For `errorLiveData`, I'll switch from `k(...)` to assigning `.value`, which is the same `setValue` semantics. I'll also update the doc comment so it names `setValue()` instead of `k()`. `setValue` needs the main thread. That was already true with `k()`, and these suspend functions are probably called from a main-dispatcher scope, but that is worth a quick look.

For the API handle, I'll use `ApiProvider.shortTimeoutApi` instead of `getShortTimeoutApi`. `MyCardRepository` already reads `shortTimeoutApi`. `HomeRepository` and `PaymentRepository` are getting the same treatment, so all repositories end up using one accessor. I don't want to add a second accessor or a wrapper just for this file; matching the existing property is simpler.

I'm deliberately keeping the current behaviour, including the parts that look odd:
- After a successful login, categories are still cleared before `loginLiveData` is set.
- A failed login response still leaves progress showing.
- Only the timeout catch hides progress.
- Both logout variants still publish `isSuccessful` directly, so `false` reaches observers.
- Profile failures still notify no one.

Changing any of these would be a separate decision.

Tests should pin down several things:
- An unsuccessful login posts "code message" to `errorLiveData`.
- A successful login with `isSuccess == true` clears `AppConfig.categories` and publishes the body.
- Logout publishes `false` on a non-successful response.
- A thrown exception's message, even a null one, lands in `errorLiveData`.
- An unsuccessful profile response leaves `profileLiveData` untouched.